Every subcommand of the jinromod command is open to every player, so anyone can start or stop a game, change gamemode, set the class list, reset it or flip the rule switches. These should be for operators only. Ordinary players must still be able to use uranai, reibai and status. The admin subcommands also don't work from the server console: they assume the sender is an entity in the world. Operators need to run start, stop, set, reset and the switches from the console, and get their replies there. A console uranai should end with a clear error, not a crash.

Today registerJinroCommands builds one literal tree under MODID and puts no permission requirement on any branch. The handlers that reply talk back through ctx.getSource().func_197022_f(), which returns the source's entity, and then call func_145747_a on it with Util.field_240973_b_. startJinroGame takes an Entity sender for the same reason. From the console that entity is probably null, so start, set, reset, the switches and status would all fail at the first message they try to send. uranai and reibai read the caller's name through the same entity getter, so from the console they would fail the same way.

I want operator gating to happen in the command tree, not inside the handlers. If I put a requires on each admin literal, a non-operator never sees those branches. Tab completion stays clean, and typing one gives Brigadier's "Unknown or incomplete command", as if the branch weren't there. I'll define the check once as a Predicate<CommandSource> that calls func_197034_c(2), the permission-level test at level 2. Then I attach it to start, stop, gamemode, set, reset, forbitDrop, keepBlock, diamondChallenge, distributeWoodenSword and friendlyFirePenalty. I leave uranai, reibai and status without a requirement, because players use them during a game. Doing the check by hand in every lambda would repeat the same code many times and still list the commands to everyone.

For replies I'll stop going through the entity and send feedback on the CommandSource itself with func_197030_a, passing false. That reaches a player or the console alike, and the false keeps each reply with the caller rather than echoing it to other operators. startJinroGame will take the CommandSource instead of an Entity, so both of its messages, the game starting and "already started", go back the same way. Stop already passes null to callStopJinro and doesn't touch the sender, so it needs only the requirement.

uranai and reibai really do need a player, because processUranai is given the caller's name. I'll use func_197035_h to get the player. From the console it should fail with Brigadier's standard "A player is required" error rather than a null pointer. I'm not adding a separate console path there, since a console fortune-teller makes no sense in the game.

Once the Entity import is unused it goes, and Predicate and CommandSource come in. Util.field_240973_b_ probably still has other uses in the file. I need to check before touching that import. Operators now matter, so the test setup has to op someone. A and B become operators before anything runs. Teardown should stop, reset and clear the switches from the console once, instead of from each online player, then make everyone leave.

The tests should pin down several things. A non-operator C gets "Unknown or incomplete command" for gamemode creative. C can still run uranai without any unknown-command reply. An operator still sees status. After a game is started, a console stop followed by a console start works, and players receive the starting announcement. A console uranai reports that a player is required. That confirms the gating is per branch and not on the whole root.